The Dagger component classes import AppComponent and RepositoryManager from scattered packages such as core, framework, component and repository, and fetch the repository through appComponent.repository(). They need to use the single shared AppComponent and the framework's RepositoryManager so they compile against one consistent application graph.

Right now OpenProductListComponent pulls AppComponent from core and RepositoryManager from repository. Its provider's get() calls appComponent.repository() and passes the result through Preconditions.checkNotNull. The sibling components are in the same state, each with a different package guess: framework, component, app.component, integration, app.repository. Because the imports differ, the fragment and dialog graphs do not agree on which AppComponent and which RepositoryManager they hang off.

The fix is to point every one of them at app.di2.AppComponent and com.jess.arms.integration.RepositoryManager. The accessor on that AppComponent is networkService(), not repository(), so each provider calls that instead. I keep the checkNotNull wrapper and the uncached, fail-fast behaviour exactly as they are. This is a mechanical, repo-wide edit. Any other file still importing the old packages needs the same change, and every component should be checked. The key check is that the project compiles and that networkService() really returns the arms RepositoryManager type.